The recording code is full of redundant noise: logging calls pass an empty argument array they don't need, and there are casts that add nothing. This clutter makes the upload path harder to read and review. It should read as ordinary, clean source with unchanged behaviour.

In RecordingUploader, the debug line after the video and session folders are deleted passes new Object[0] as a trailing argument. Logger.debug probably takes varargs, so leaving it out means the same thing. SessionManager.getSession is called with (String) null. The cast is only needed if getSession is overloaded in a way that makes a bare null ambiguous. That still needs a look. If a single String overload exists, plain null resolves the same way. The same cleanup runs through the other recording files: empty arrays passed to Logger.log and Logger.debug, a cast on the result of an Iterator<String>'s next(), a raw Comparator made generic over File, and a float cast before multiplying by 0.5F.

I am keeping this purely mechanical, with no changes to log text or control flow. The log message stays the same string. Both the early return when the session is null and the check of getInitUserResponse are left as they are. A test should confirm that the module still compiles without ambiguity and that upload behaviour is unchanged. It should also check that the videoFolderPath log message still appears.